The lock panel forgets the user's choice. Tapping Open or Close sends the broadcast to the lock app, but the launcher never records which lock package is active, so it stays unknown. The setMenu toggle only flips a local flag, and the lock app never learns whether menu-unlock is on. The panel should keep the chosen lock and tell the lock app about menu-unlock.

Right now onClick in LockActivity handles openBtn by taking lockList.get(index), building LockUtil.openLockIntent(packName) and broadcasting it, and closeBtn by broadcasting closeLockIntent(). Neither branch saves anything, so LockUtil.getLockPack keeps returning whatever LockHomeReceiver last stored, or nothing. The setMenu branch reads the package s and flips testMenu, but it sends nothing, so toggling it has no effect on the lock app. The fix is to record the choice through LockUtil.setLock: the package on open, null on close, the same way the home receiver's start and stop handling ends up. For setMenu I broadcast LockUtil.setMenuUnlock(this, s, testMenu) after the flip, so the lock app gets the new state. That helper still needs writing in LockUtil, and its LOCK_ACTION_MENU_UNLOCK action in LockConst.

Open and setMenu only act when index != -1. Close has no such check, and clearing to null there is what I want. A Robolectric test should register a fake lock receiver, check the first radio, click Open and assert getLockPack returns that package. It should then click setMenu and assert the last broadcast carries just the menu-unlock action.